Data-binding view models are attached with hard-coded numeric variable ids such as 25, 29 and 50 across the fragment, activity and adapters. Those numbers are assigned by the generator and can shift whenever binding variables change, which silently breaks binding. Look them up by name instead.

Right now NoAdsFragment calls mBinding.setVariable(25, NoAdsVM(...)), and a comment claims 25 is the view model's id. MainActivity and most adapters also pass 25 for "model". AdapterItemPay passes 29 for the noAdsVM, and AdapterSpeedometer passes 50 for its item view model. Those ids come from the binding generator. When a variable is added or renamed anywhere in the layouts, the numbers can shift. setVariable then either returns false or hits the wrong variable, and the compiler says nothing. The generated BR class already has named constants, so I use BR.model, BR.noads and BR.viewModel. I import lorvano.ninedash.BR next to the existing R import and drop the comments that explain the magic numbers.

Each layout has to declare the matching variable name, so I still need to check that the speedometer item layout really uses "viewModel" and the pay item really uses "noads". setVariable's boolean result is still ignored. A simple test: inflate each binding, set the view model, and assert that setVariable returns true.